The Kotlin compiler flags redundant casts in MetaPageRuntime's view-attached and click handlers, where the parent BaseComponent lookup result is cast again to BaseComponent?. These casts add noise and warnings. The lookups should read cleanly while exposure and click tracking behave exactly as before.

In onViewAttached and the click path, MetaPageRuntime calls ViewUtils.getParentInstance with BaseComponent::class.java and then casts the result as BaseComponent?. The compiler treats that cast as redundant, which probably means getParentInstance is generic and already returns the requested class as a nullable value. If so, the cast does nothing at runtime. The cast is the only problem, so I drop it and keep the call. I leave the rest alone: metaPageBrowser.onItemClick, the itemInfo access and the BusinessTrackInterface tracking stay as they are.

The same cleanup goes into other files in this change. GridItemDecoration drops a cast after getChildInstance, ActionBarPlugin drops an ImageView cast that is already smart-cast, and PrefetchUtil drops a MutableMap cast. There is no runtime edge case, because a null lookup still gives a null vhInstance and the safe calls skip it. Existing tests should still pass. A compile with the redundant-cast warnings enabled should confirm these warnings are gone.